The home screen crashes when a section's personal items list is null: building that section's view holder fails instead of rendering. A section without personal items should simply be treated as having none, so the home list still loads.

When the adapter builds the holder for a section with personal articles, it copies the list straight into a new ArrayList from section.getPersonalItems(). If the server or parser leaves that list null, the ArrayList copy constructor throws a NullPointerException, and the whole home list fails. The fix is to guard the copy: when getPersonalItems() is null, start from an empty ArrayList<Article> instead. I prefer this local guard over changing the section model's getter, because the model and what else relies on it still need a look, and this keeps the fix in one place.

With an empty list, the check of personalArticles3.size() against readMoreHelper.getTotal() fails for any positive total, so the subList branch, which calls getPersonalItems().size() again, is skipped. If getTotal() can be zero or less, that call could still throw, so it needs a look. A test should feed a section with null personal items and confirm the holder builds without an exception.